The ad settings class and the generated resource wrapper have been reorganized. Their old nested groups and accessor names no longer exist, so AdManager no longer compiles. AdManager still looks up its interstitial, banner, video and feed containers through the old resource group. It also reads the floating-window switches, the banner interval and the banner cycle flags through the old accessors. AdManager needs to bind the same four containers and honour the same switches under the current names, with no change in ad behaviour. Until then, the ad module blocks the whole build.

Right now AdManager's init method takes the root container view and resolves four child containers through AppResources.ResourceIdsGamma (resIdB, resIdG, resIdJ, resIdP). Then it calls loadAds. Further down, showAdGroupC and showAdGroupD check LeftFloatingConfig.isAutoShow and RightFloatingConfig.isAutoShow before showing the textKey19 and textKey17 ads. scheduleRetry reads BannerConfig.getInterval twice: once plus one into adGroup, and once to multiply by retryCount. startAdCycle gates showNextAd on BannerConfig.isAutoShow. The later branch gates it on isShowOnRestart. None of those nested classes or accessors exist any more.

The cause is the reorganization elsewhere. Resource IDs now live in groups keyed by resource type, such as Type08Ids, with constants like RES_7F08008F. The config accessors have new names, such as isVisible, getRefreshInterval, isDisplayed and isClickable. The same migration is under way in the floating slot and the splash activity. I could put the old names back as aliases in AppResources and AdSettings, but then two vocabularies would exist side by side and drift apart. So I'm pointing every call site at the current names instead.

The risk is in the mapping, because the new constant names say nothing about what they are. I have to confirm four pairings against the layout: the interstitial maps to 7F08008F, the banner to 7F080098, the video to 7F080097 and the feed to 7F080093. A swap would still compile but would put ads in the wrong slot. The same goes for the flags. Mapping the restart flag onto BannerConfig.isClickable is the least obvious pairing, so I still need to check in AdSettings that it reads the same config field that isShowOnRestart used to read. The two floating configs probably both moved to isVisible, but that needs a look too. Any other caller of the old names across the project has to move as well.

A test should check that each container resolves to a non-null view of the expected slot. It should check that showAdGroupC and showAdGroupD show or skip as their switch dictates, and that startAdCycle and the restart path call showNextAd only when their flags are set. Finally, it should pin scheduleRetry's flag to the refresh interval times retryCount.